The Retrofit setup in ApiConfig calls builder and factory methods by unclear one-letter names (j, d, f, g) that are not part of Retrofit's public API. The service cannot be built reliably. It should use the library's real method names so the ApiService is created as intended.

Right now the lazy block that builds the Retrofit instance calls `.j(builder.build())`, `RxJava2CallAdapterFactory.d()`, `.f()` and `retrofit.g(ApiService::class.java)`. These are probably not methods that Retrofit or the RxJava2 adapter expose by those names. The code then depends on names that match nothing in the public library and could shift under any build. The intent is plain from the surrounding code. We set the OkHttp client, register the RxJava2 call adapter, build, and create the service. So I map them to `client`, `create`, `build` and `create`.

The converter registration order stays as it is. NullOnEmptyConverterFactory is still consulted before the Gson converter, and baseUrl still comes from EnvConfig. The same kind of renaming is needed elsewhere, such as `getWriter`, `getInteger` and `launchWhenCreated` in other files. Other uses of similar one-letter calls across the project still need a look. A test should build the ApiService and confirm that an empty response body yields null rather than a Gson parse error.